When a raster tile query uses a constraint that sets bands and level but no envelope, it should return every tile of that level. Today it doesn't. Callers who just want a whole level shouldn't have to work out and pass the tile extent themselves.

Right now, whenever a constraint is passed to the tile query, the code in SeStreamImpl shifts constraint1's envelope by the zEntry and zExit offsets. It calls setEnvelopeUnchecked with getMinTileX/Y and getMaxTileX/Y plus those offsets. It does this even when the caller never set an envelope. In that case it is probably turning unset defaults into a real, offset envelope, so the request no longer means "the whole level". The cause is that the condition only checks `constraint != null` and ignores whether an envelope exists. I'll require `constraint.isEnvelopeSet()` as well, so a constraint without an envelope goes out with no envelope at all. I prefer this to filling in a full-level envelope here, because that would mean computing the level's tile extent locally. The cursor bounds further down still use the caller's original numbers. I need to check how they behave when no envelope is set, since they may read the same unset values.

A test should insert a 100×70 image with 32-pixel tiles and query bands {1} at level 0 with no envelope. It should collect every non-empty tile and assert all 4×3 row,column positions come back in order, from 0,0 through 2,3. I'll add a timeout in case the query hangs.